Saving a bookmark fails to compile against the reworked string-set helpers. They are now extensions on the preferences editor, with no free function taking the editor as its first argument. The bookmark saver also needs to be reachable from elsewhere in the module, not locked inside its file.

SaveBookmark builds the bookmark string, gets an editor from prefs.edit(), and calls addToStringSet(editor, prefs, bookmarksKey, bookmarkItem) only when the editor is non-null. It then applies the editor and returns the string. The new SharedPrefsTest calls addToStringSet(prefs, "k", "x") inside editor.apply { }, so the helper is probably an extension on the editor now. I switch the call to editor.addToStringSet(prefs, bookmarksKey, bookmarkItem). The null check stays as it is, and so does the behaviour of returning the string even when nothing gets stored.

The class is private, so nothing outside its file can create it. ShowBookmarkAddedToast is being widened to internal too, so I make SaveBookmark internal as well rather than public. That keeps it within the module. I still need to look for any other callers of the old free-function form. A test should pin down that saving adds the item to the stored set at bookmarksKey and that the returned string equals the stored entry.